When several push notifications arrive, tapping an older one opens its screen with the wrong data, or does nothing at all, because every notification shares a single pending intent. A message sent without a "tag" value can also crash the messaging service. Each notification should open its own target with its own extras, and a missing tag should simply show nothing instead of failing.

Right now MyFirebaseMessagingService reads "tag" from the data payload and then compares it, ignoring case, against the known tags. If the sender leaves "tag" out, the value is null and the comparison probably throws before anything is shown. I'll default a missing tag to an empty string. An empty string matches no branch, and the existing comment says an unmatched tag shows nothing, which is the behaviour I want.

The tap problem comes from TaskStackBuilder.getPendingIntent(0, FLAG_ONE_SHOT). Every notification uses request code 0 and the same target component, so Android treats them as one PendingIntent. Without an update flag, the extras stay those of whichever intent registered first. Once that one is consumed, the others may have nothing left to fire. I already draw a random notifyID for the notification itself, so I'll pass it as the request code. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if a random id is reused, the newer extras win and not stale ones. notifyID comes from nextInt(100), so collisions are possible, and the update flag covers that case. A test should post two notifications with different extras, check that each content intent carries its own extras, and check that a payload without a tag posts nothing and does not throw.